The recent-files host port no longer compiles. Its two routes, the standalone recent screen and the recent tab, call `RecentEntryContent` and `RecentTabEntryContent` with named arguments such as `navUi`, `model`, `isActive`, `onBack`, `onClickDir`, `onClickMusic`, `onClickFile`, `onMoreAction` and `onLoadError`. Those composables no longer declare these parameter names, so the file module does not build.

The routes need to call the composables the way those composables are declared now. Behaviour must stay the same:

- The same navigation happens on directory, music, file and more clicks.
- The same toast shows on load errors.
- The standalone route still uses its per-active-state view model.

Both routes in `RecentStackNavEntriesHostPortImpl` pass everything by name, and every name is stale. The entry composables now declare these parameters:

- `animatedVisibilityScope`, `viewModel`, `enabled`, `onBackClick`
- `onDirectoryClick`, `onMusicPlayReady`, `onFileOpenReady`, `onMoreClick`, `onError`

The lambda types are also being tightened. Directory and more clicks take a `FileItemDto`. Music takes a `String`. File open takes a `FileItemDto` plus a `RecentFileOpenContext`. The lambdas here already match those shapes: `dto.fid` for the directory, a JSON string handed to `recentHostPort.openMusicPlay`, and `dto` with `openContext` passed to `openFile`. So renaming the arguments should be enough, with no change to the bodies. The values also map one to one:

- the nav animated content scope goes to `animatedVisibilityScope`
- `isActive` goes to `enabled` in the standalone route
- the tab route keeps its current `false`, now under `enabled`

I am choosing to rename at the call sites rather than add aliases or overloads on the composables. Other call sites are moving to the `onXxxClick` naming as well, such as the device, offline folder and publish screens. A second set of names would split the API and keep the stale vocabulary alive. Switching to positional arguments would also compile. However, with several lambda parameters of similar shape, a reorder could then silently swap callbacks, so I am keeping named arguments.

There are a few edge cases to watch:

- The `remember` keys stay as they are: `this` with `navigator` or `context`, just `navigator` for the tab route's back callback, or just `context` for the error toast. Callback stability therefore does not change.
- The `hiltViewModel(key = "recent_standalone_$isActive")` keying is untouched, so active and inactive standalone instances still get separate models.
- I still need to check how the `enabled` flag is used inside `RecentScreen`. The tab route passing `false` is only correct if its meaning matches the old `topRoute = false`. I am carrying the value over as it is, but I will confirm the semantics before relying on it.

Verification is mainly that the module compiles. Beyond that, a test should confirm three things. Each click callback reaches the matching host port method, or `navigateToRecentDirectory` with the item's `fid`. `onError` shows the "Load failed:" toast with the message. And back in the tab route calls `navigator.goBack`.